Switching between day and night mode on the settings screen leaves some views in the wrong colours. When switching back to day, the floating action button's tint is not the theme's primary colour. The checked and pressed item colours of the colour state list built in the settings fragment are also wrong. Both should show the real themed colours for the active mode, so the drawer and the button match the rest of the app after every toggle.

In the day/night toggle handler, the day branch calls ColorStateList.valueOf(R.attr.colorPrimary). That passes the attribute's resource ID as if it were an ARGB value, so the button gets a meaningless tint rather than the theme's primary colour. The night branch already resolves R.color.night_colorAccent through ContextCompat.getColor, so only the day branch is broken. The same mistake shows up further down. The state array pairs two states with bgStyle.resourceId, a resource ID and not a colour, while the third entry, black, is resolved properly through getResources().getColor, using the theme overload on M and above. I suspect the checked drawer item text ends up with a junk colour because of this, probably in the NavigationView.

To fix the first case, I resolve the attribute against the activity's current theme with AttrUtils.getAttrColor(_mActivity, R.attr.colorPrimary) rather than hard-coding a colour, so the tint follows whichever theme is active. For the second, bgStyle is already a resolved TypedValue, so I only need to turn its resourceId into a colour. I use the same M/pre-M getColor pattern the black entry uses, which keeps the code consistent. That approach assumes bgStyle points at a colour resource and not a literal; I should confirm that. Tests should check that after switching to night the checked-state item text of nvMain equals night_colorBackground, and after switching back to day the FAB's default tint equals red_primary.